The vibration configuration code turns the four axis flags (all axes, X, Y, Z) into one combined value through several separately named helpers. Config download, the editing screens and CSV import each call their own, and at least one expects the flags in a different order. I want one shared way to encode the flags, used everywhere, so a configuration read from a file, edited on screen or imported from CSV always gets the same channel mask or data type for the same switches.

In this helper, four branches build the vibration configuration beans: AS, EU, US and KR. Each one calls ChannelMaskUtils.buildMask with axis_xyz, axis_x, axis_y and axis_z and passes the result into the bean as axis_config, next to the individual flags. Elsewhere the same idea goes by other names. The editing activities use calculateDataType and computeDataType. The CSV importer uses computeChannelMask, and there the first argument is taken from contents[11] rather than from the all-axes column contents[12]. Probably all of these compute the same thing, but with separate names and argument orders it is easy for one path to encode the flags differently and for the stored mask to drift from the switches.

I am folding them into one ChannelMaskUtils.encodeFlags that takes the flags in the order xyz, x, y, z. I rename rather than add thin aliases that forward to the old helpers, because aliases keep the uncertainty about which version is authoritative. This file already passes the flags in that order, so each of its four call sites only needs the new name. The importer is the delicate spot: its arguments have to be reordered, and the values it stores in the bean's later positions must still line up with what it encodes. Other helpers in ChannelMaskUtils are being renamed in the same pass, such as getMinSendingInterval and getChannelLimit becoming getDefaultSamplingInterval. This file may call more of them, and that still needs a look.

A test should go through all sixteen combinations of the four flags. It should check that each region bean built here gets the same axis_config as the data type the editing screen stores for those switches, and the same mask the CSV importer stores for a matching row. That pins down the argument order at every call site.